The loading code has moved from the old load-state enum to the presenter's new display-state enum. The precomputed switch tables that route `when` branches on loading state are still built from the old enum's ordinals. They need to follow the new enum so that each state reaches its intended branch instead of a wrong or missing one.

This static initializer sizes `iArr` from `LoadState.values()`. It fills slots by `LoadState` ordinals: DISPLAYED gets 1, LOADING_PART_DATA 2, LOADING_PARTS_IN_3D 3, LOADING_DATA 4 and LOADING_IN_3D 5. Callers such as `StateTransitionAction` and `RemovePartsAction` now read and write `presenter.displayState` with `DisplayState` values. Any switch that indexes this table by a `DisplayState` ordinal is therefore looking into an array laid out for a different enum. If the declaration orders differ, branches land on the wrong case, or the array is the wrong size.

The fix is to build the table from `DisplayState.values()` and `DisplayState` constants. I keep the same case numbers and try order, since the comment says numbering follows the try blocks and not declaration order. I keep the `NoSuchFieldError` guards so a missing constant still leaves its slot at 0. I leave the field name `$SwitchMap$app$configurator5$LoadState` unchanged, because switch sites probably refer to it by that name, and renaming it would mean touching every one of them. The smaller table with LOADING_DATA = 1 and LOADING_IN_3D = 2 needs the same treatment. A test should check that each `DisplayState` constant maps to its expected case number, with DISPLAYED at 1, and that the array length equals the enum's size.